The user-center presenters (verification code, invite code, one-key login) import RxErrorHandler and RxSchedulers from the shared mall library. The app should use its own CityDriver Rx utilities for these, so that error handling and thread scheduling are controlled inside the app rather than by the library.

Today these presenters pull RxErrorHandler and RxSchedulers from cn.torroria.mall.library.util.rx, alongside RxLife from the same package. I want error handling and scheduling to come from the app's own cn.torroria.CityDriver.util.rx package. Those classes probably need to exist there first, with the same names and the methods these presenters already call, such as the scheduler transformers and error handler hooks. If they do, only the import lines need to change. RxLife has no app-side counterpart in this change, so it stays on the library import. I could make this a broad package swap, but that would also move RxLife, which has nowhere to go yet.

The same import swap applies to every presenter in the user-center package. That covers the verification-code, invite-code and one-key-login presenters, and probably other files that still reference the library classes. I still need to search for remaining mall.library RxErrorHandler and RxSchedulers imports. I also need to confirm that the app's versions have matching signatures and wire into SimpleNextObserver the same way. A test should check that these presenters compile and still deliver results on the main thread, with errors routed through the app's handler.